The airplane-mode check in NonblockAdapter compares the SDK level against a bare 17, both in its target-API annotation and in its branch condition. This is hard to read and easy to get wrong. The version boundary should be stated by its named platform constant, with behaviour left unchanged.

isAirplaneModeOn reads the airplane-mode flag from Settings.System when Build.VERSION.SDK_INT is below 17, and from Settings.Global otherwise. A missing value defaults to 0, which means off. The method is annotated @TargetApi(17) and suppresses deprecation warnings for the System path. The literal 17 appears twice. It says nothing about which release it means, and the annotation and the condition could drift apart if someone edits one of them.

I'll replace both uses with Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17. The condition stays strictly less-than, so API 17 itself still takes the Global branch and the behaviour is identical. Build is already imported, so nothing else in the file needs to change. Introducing a local constant would add indirection for no gain. A test would pin down that a device at exactly JELLY_BEAN_MR1 reads Settings.Global, and that a missing setting still returns false.